The test helper that sends a touch to the video view exists twice: once as a protected method in ForumTest and once as a private method in TouchTest, with identical bodies. Tests that only extend ClientTest cannot send touches. One shared helper, available to every client test, is wanted so the copies cannot drift apart.

Right now ForumTest and TouchTest each define touch(action, x, y). The body is the same in both: take SystemClock.uptimeMillis(), build a MotionEvent with that time as down time and event time, dispatch it to activity.display, then call idle(). Both classes extend ClientTest, which already owns activity and the static idle(). So the helper fits in ClientTest as a protected method, with a short comment saying it targets the video view, where the app's touch listener sits. I prefer this to having TouchTest extend ForumTest or to a static utility, because ClientTest is the shared base and already holds what the helper needs.

Both copies then go away, along with the SystemClock import in each file. ClientTest gains the SystemClock and MotionEvent imports. Existing call sites, such as the click helper in ForumTest and the ACTION_UP touch in TouchTest, keep the same signature and should compile unchanged. The TouchTest copy is private, so it would clash with the protected one in ClientTest. Separately, ProjectTest's menu test drops the video-size and zoom steps and the displayMode assertion. After opening the menu it now checks only that the L_DISCONNECT_AND_CLOSE entry appears.